On the cowork invitation page, the Recent list cannot really be cleared. Tapping the X on one recent invitation, or Delete in the list header to drop them all, does not remove them for good: the account keeps them, so they come back. Emptying the list should also leave the page open and working. Both kinds of removal should reach the account, so that the list shrinks by exactly what was removed and the account's own record of recent invitations ends up empty.

The request that removes recent invitations, IHttpCoworkRecentInviteDelete, currently takes an inviteId and an email and posts them as "inviteId" and "email" to cowork/recentinvitedelete. That does not seem to match what the route expects. A single-row delete and a delete-all both go through this one route, so the request probably needs to say which kind of delete it is and what to delete. I will change it to take a deleteType and an idDelete and post those fields instead. Every caller from the row's X and from the header's Delete then has to pass the matching type and id. I still need to check those call sites and the manager code that reloads the list afterwards.

There is also an edge case with an empty list. PoResultCoworkRecentInvite declares resultList without a value, so if an answer has no list, anything that reads its size or loops over it probably hits a null. I will give it an empty ArrayList by default, so the page gets an empty Recent list rather than failing, and stays open.

The test in HomeShareTest should drive the real screen. Ann sends invitations to two addresses through the page, then reopens it and waits until two recents are loaded and no operation is running. She opens Recent, expects a header plus two rows, uses a row's ibDelete, and expects one left. She then uses the header's btnDelete and expects none, with the activity not finishing. To show the removal reached the account, I will make SignedIn.callAs public and have it return the parsed answer. The test can then call cowork/recentinvite as Ann and assert that resultList is empty.